In the collection list, a row whose item has no image can still show another item's picture after scrolling, because the recycled icon view keeps whatever it showed before. Rows without an image should show no picture, so each row never displays a wrong image.

In the CollectionAdapter's bind code, the icon is only touched when collectionObj.getImg() is non-empty. Then Glide loads it into iv_icon with OptionsUtils.defaultOptions(). When the image string is empty, nothing happens, so a recycled convert view keeps its old drawable. Any Glide request that is still pending for that view can also finish and fill it in. The existing comment even records that the icon is not cleared.

The fix is an else branch that calls Glide's clear on the same ImageView, through the same application-context Glide instance. Clearing through Glide cancels any in-flight request as well as emptying the view. Just calling setImageDrawable(null) would not cancel that request, so a late load could still land on the wrong row. I also update the comment to match. A test should bind an item with an image and then rebind the same holder with an empty img, and check that the icon ends up with no drawable.